In the Favorites screen, sorting by distance orders items by the distances stored at the previous rebuild, not the current position, so the order can be stale. Reopening an item's gallery can also keep the image index from the previously viewed item. Both should reflect the present item and location.

When the list is rebuilt, the code sorts tempMapFromGrid with Sort.getSortDist() before updateDistanceInArray runs. The comparator therefore reads distances written by the earlier rebuild. The existing comment admits this. The fix is to call updateDistanceInArray on tempMapFromGrid before the sortMode check, so the comparator sees the distances from the last known position. I need to check whether the later call after the sort is still needed or is now only repeated work. I could instead make the comparator compute distances itself, but refreshing the stored values once is cheaper and keeps Sort unchanged. The same ordering problem shows up in Foods, Sights and Hotels, so those need the same refresh.

In both places that load images, maxIndex is reset from ImageList.size() - 1, but currentIndex is left as it was. After viewing a longer gallery, currentIndex can point past the new list's end. Resetting it to 0 on each load fixes this. When the list is empty, maxIndex becomes -1 and gestures are off. Tests should check that rows are in the right distance order after the location moves, and that a new item's gallery opens at its first image.